The UI code writes opaque white as a raw literal, 0xFFFFFFFF or 0xffffffff, in many places: the channel menu, the zap banner, the VLC player screen, the carousel and the nav items. Palette colours such as the button colour and button text already have named entries in Ui, but white does not. The result is scattered magic numbers in mixed case that are hard to search for and easy to mistype. I want every opaque-white use to refer to a single named palette value. Nothing on screen should look different.

Today ChannelMenu passes 0xFFFFFFFF straight into Ui.text for the title, folder chips, sub-category chips and channel names. It also uses the same literal inside the chip painters (paintChip's body and paintSub), both as the focused border colour given to Ui.box and as the unselected text colour, and in paintRow as the unfocused text colour. Those same expressions already take Ui.BUTTON and Ui.BUTTON_TEXT from the shared palette. So one line mixes named colours with a bare hex, and only the white is anonymous.

The cause is simply that Ui has no named white. Every call site falls back to the literal. Other files do the same: Carousel writes it in lower case, and NavItem feeds it to Branding.mix. A grep for one spelling misses the other, and a single dropped F quietly turns white into a translucent or wrong colour.

My plan is to add a WHITE constant to Ui next to BUTTON, BUTTON_TEXT and SELECT. Then I replace every fully opaque white with Ui.WHITE. I considered adding a Ui.whiteText helper instead, but white also appears as a border colour, a dot colour and a Branding.mix input. A plain int constant covers all of those uniformly, and it matches how the palette is already used.

The edge case to be careful about is the translucent whites: 0x55FFFFFF and 0x22FFFFFF as chip fills, 0x33FFFFFF for the current row, 0x88ffffff as Carousel's idle border, and 0x66ffffff for inactive dots. These differ only in alpha and are not the same colour. Folding them into WHITE would change the visuals, so they stay as they are. The 0 used for "no border" and "no fill" also stays. I am not adding alpha variants here. That would widen the change beyond naming the one colour that repeats verbatim.

Beyond ChannelMenu, the same substitution goes into ZapBanner (name, nowTitle), VlcPlayerActivity (notice, title, clock), Carousel (action buttons, their focus border, the active dot, the title) and NavItem's selected gradient. After that I should search the project for any remaining 0xFFFFFFFF or 0xffffffff, in either case, so nothing is left behind. I also need to give the constant the int value 0xFFFFFFFF exactly. If it were defined through something like Color.WHITE, that resolves to the same value, but keeping it literal in Ui avoids any doubt.

Behaviour should be identical, so a test mainly needs to pin down that Ui.WHITE equals 0xFFFFFFFF. That value feeds the chip painters (paintChip's body and paintSub) and paintRow, so a check could assert the text colour of an unselected chip and an unfocused row still reads as opaque white. It should also check that a focused chip's border is still white. If these views are hard to instantiate in a unit test, a quick visual pass over the channel menu, the carousel and the player overlay covers the rest.